The static byte array on GameCharacter that holds the player's per-skill levels is called `durations`, which is misleading: it stores how far each skill has been raised, not any time span. Code that shows levels in the skill grid, checks required levels, or marks teacher offers as learned reads confusingly. The field should be renamed to say what it holds, with no change in behaviour.

GameScreen fills `GameCharacter.durations` from the server's level list and resizes it to the skill count when skill data arrives. The game menu reads it to draw each skill's level, AddSkillPointAction passes it to `SkillData.requiredLevel`, the character menu lists it as "cấp" per skill, and teacher offers count as learned when the entry is above zero. Every use treats it as a skill level, so the name is simply wrong. I'll rename it to `skillLevels`. A rename is better than a comment or an accessor wrapper because an accessor would still leave the bad field name in every reader. Since it is a public static field, every reference has to move together or the build breaks. Other files that touch it probably exist and need a search.

The tests touch the field directly. In this test class, teardown sets it back to null, and `learnSkills` waits for an array of length 4 and then for levels at indices 1, 3 and 2 to reach 1. CharacterMenuTest and CombatTest do the same, and CombatTest temporarily swaps in a `new byte[11]`. These tests just follow the new name. Their assertions stay identical, which is the point: they show that the rename alone leaves the observed levels, null checks and bounds checks unchanged.